Rotating or otherwise recreating the gamepad widget edit dialog can crash it while it restores state, because the saved tab is applied before the dialog's views exist. In the modifier key editor, the preview also keeps showing the left modifier's icon even when the right side is selected. Restoring should bring back the saved tab without crashing, and the preview should match the chosen side.

Right now `onRestoreInstanceState` calls `mTabHost.setCurrentTabByTag` with the string stored under "currentTab" before it calls `super.onRestoreInstanceState`. When the dialog has not been created yet, `mTabHost` is still unset at that moment. It only gets set once super creates the dialog, so the early call fails. The fix is to call super first and select the tab afterwards. I want the tab selection to stay in this override and not move into `onCreate`, because super is what triggers creation and then restores the view state. The related joystick edit and add dialogs have the same ordering, so I'll fix them the same way.

In the modifier section, the preview always starts from `mLeftDrawableId`. If the primary key is the left modifier, it switches to `mRightDrawableId`. It never looks at `checked_id`, so choosing `modifier_key_right_radio` still shows the left icon. I'll start from the checked side and keep the override for the left-modifier primary key. I'm not sure yet whether a right-modifier primary key needs the matching case, so I'll check that. A test should recreate the dialog with a saved tab and confirm there's no crash and the tab is selected. It should also confirm the preview follows the right radio button.